The start runner only prints the rows the screen shows. I want to see a download work end to end the way a user would: pass -Dtap=N, have the runner grant the file permissions, tap row N's download button, and print which installer starts and which files land in the app's download folder, with their sizes. Right now a download only works inside the download tests, because only they supply what a real device has and Robolectric lacks. Every way of starting the app should set it up the same way, so that tapping download behaves alike in all of them.

Today three places start MainActivity, and each does it a little differently. The download tests set appshop.url, build the activity, set up utilcodex's UtilsFileProvider (Robolectric starts no provider from the manifest) and register StatFs stats for the external files dir so Aria sees free storage. MainActivityTest and the start runner only set the property and build the activity. A tap in the runner would therefore not get the provider or the free space that a download needs. The download tests also keep their "tap the first row's download button" helper private.

I'll move the whole startup into one shared function in the test helpers file, next to waitUntil and shownRows, and have all three callers use it. It takes the server URL because MainActivityTest's failed-call case points at a closed port rather than a running server. I'll also make the tap helper shared and give it a row index. The runner then needs only a few lines for -Dtap. I considered copying the download tests' setup into the runner instead, but that would give three slightly different setups again. I also prefer this to giving every start a fake-storage flag, because the provider and the stats do nothing until a download runs.

The order changes a little. The download tests register the stats after setup(), using the activity. The shared function gets the application from RuntimeEnvironment.getApplication() and registers the stats and the provider before building the activity. That should be fine, and it may even be more correct if anything checks storage during onCreate. Permissions stay with the callers, because the denied-permission test must not get them. The -Dtap value is 1-based to match the printed rows, so I subtract one. A row number past the visible children would make getChildAt return null and crash. For a manual run that is acceptable, but I won't pretend it's handled.

In the runner, after the tap, I wait with waitUntil until nextStartedActivity is not null, then print that intent and its data. After that I list getExternalFilesDir("Download") with each file's length. That folder name is my assumption about where Aria writes, and it still needs a look in the download code. I also need to check the downloaded file is complete when the installer starts, not partly written. The runner's doc comment should mention -Dtap.

The existing tests pin this down. The download test still checks the popup, the progress, the bytes and the installer intent, and the failure toast still appears for a missing APK. The denied-permission test still shows that nothing happens without permissions. MainActivityTest, which now also gets the provider and the stats, should still pass its search and retry cases. That shows the extra setup does nothing harmful where no download happens.